When the network stream fetch is interrupted while waiting for a response, the loader only logs it at debug level. The interrupt flag is lost and the callback is never told the load failed, so callers may hang. An interrupted or non-Exception failure should still report a load failure.

Right now, in the loadData path of NetworkStreamFetcher, an InterruptedException is caught and logged through AppLogger only when debug is enabled. After that, failure stays null, so the code treats the fetch as successful and reads this.responseBody.getContentLength(), even though the response probably never arrived. The interrupted status of the thread is also swallowed. At the end, onLoadFailed fires only when failure is an Exception. Any other Throwable, such as an Error recorded from the network callback, leaves the DataCallback with neither success nor failure.

I'll restore the interrupt flag with Thread.currentThread().interrupt() so code further up the stack can see it. I'll also store e2 in failure, which skips the success branch and routes the interruption to onLoadFailed. For a non-Exception failure I'll wrap it in an IOException and report that, so the callback always hears back. I'm not rethrowing, because the DataFetcher contract expects the outcome to go through the callback. One thing to check: the else branch also runs when failure is null after a successful load. That would wrap null and report a failure on top of the success, so it needs to be restricted to a non-null failure. Tests should cover three cases: an interrupted wait reports one failure and leaves the thread interrupted, a thrown Error surfaces as an IOException, and a successful fetch gives no failure callback.